The play-tab test in the facility detail buttons suite can click the wrong row. When the entertainment list is empty, a hidden placeholder row of the entertainment item type still sits in the list. The test then waits on that row and clicks it instead of a real show. The test should wait for and open only a show row the user can actually see.

Right now openPlayTab waits until playRows(main) contains any EntertainmentItemView. showRowOpensTheShowDetailWithItsPerformingTimeAndType then clicks the first one. An empty list keeps a hidden placeholder row of that same type. So the wait can finish before real data arrives, and the click can land on an invisible row. After that, nextStartedActivity has nothing sensible to open, and the wait for "ステージショー" either fails or only passes by timing. The other test file here also moves away from a UI-based wait toward waiting on the data itself, so this kind of premature readiness is a known concern.

I'll filter on visibility with androidx.core.view.isVisible in both places, the idle condition and the click target, so they agree. Matching on the row's text instead would tie the test to specific data, and visibility is exactly what separates the placeholder. I'll add a short comment explaining the placeholder so the condition doesn't look redundant. The test should pin down that the clicked row is a visible show row and that its detail shows the performing time before the type.